TileProviderStub's onTransact relies on unexplained numbers: the interface-descriptor case is 1598968902, and the returned tile is written with flag 1. A reader cannot tell what these mean. They should be expressed readably, with no change in behaviour.

Today onTransact in TileProviderStub handles the descriptor query under the literal 1598968902 and writes the returned Tile with writeToParcel(reply, 1). Both values are Android framework constants. The first is IBinder.INTERFACE_TRANSACTION and the second is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Writing them as bare numbers hides intent, and a reader could mistake the case label for a custom transaction code. I will swap in the named constants. That means adding an import for android.os.Parcelable. IBinder is already imported. The compiled values stay identical, so the descriptor string reply and the 1/0 tile-presence marker are unaffected.

CancelableCallbackStub has the same literal descriptor case and gets the same treatment. Other stubs probably repeat this pattern and still need a look. A test should confirm that an INTERFACE_TRANSACTION call still replies with the ITileProviderDelegate descriptor. It should also confirm that a getTile reply still starts with 1 followed by the parceled tile, or 0 when the tile is null.